The address screen has a separate telephone field, filled in from the saved tell number or the account phone number, and its value is sent with the selected user details. That field is no longer wanted, so the screen should ask only for location and address.

Today Fr_address binds edt_tell and fills it in onViewCreated-style setup. It uses getCurentUserTell and falls back to getCurentUserPhoneNumber. On confirm it copies the trimmed text into user.setPhone before handing the user to appCategoryHelper. The ButterKnife binding class Fr_address_ViewBinding looks up R.id.edt_tell with findRequiredViewAsType. So once the field goes, the binding has to drop both the lookup and its reset in unbind. Otherwise binding throws because the required view is missing. The same applies if the layout still has the view but the field is gone, which would fail to compile.

I'm removing the field outright rather than hiding it, since nothing else reads it. The selected user now carries only the address. Whatever reads the phone downstream probably needs a look to confirm it copes with a null value. The layout should lose the EditText too. In OrderingTest, the factor check on edt_tell and the setCurentUserTell setup go away. The test should still check that the address is prefilled and that the missing-location toast appears.